The service summary card's content does not build against the project's current types. Its column layout, node-companion reference, text-style variables, colour slots and the model field for the secondary line all use names that no longer match what the project provides. The card should again show the service picture on top and, below it with padding, the service title and its description. The text should use the app typography and the surface colour roles, so the card looks right in both light and dark themes and the summary screens work again.

The invoke method of ServiceSummaryContent builds two nested columns. The outer one holds the image box and the text block. The inner one has 12dp padding and holds the title, a 4dp spacer and a second line of text. The compiled composer calls themselves are fine. The trouble is the names around them. The method asks a ColumnPolicies helper for a ColumnPolicy using Arrangements.Top. It touches ComposeUiNode.c, types the styles as TextStyleSpec, and reads titleText and bodyText from AppColors and subtitle from ServiceInfoModel. None of these line up with what the rest of the project exposes, so nothing in this file can be built or run as it is.

For the layout, I would not add a column-specific policy type. I will hold the result in the general MeasurePolicy, which is what the Box side already returns from BoxLayouts.measurePolicy. The policy will come from ColumnLayoutHelper.columnPolicy with Arrangements.columnTop. Both columns change the same way, so the outer and inner columns stay identical apart from their modifiers. The node factory line will go through ComposeUiNode.Companion instead of the bare field c. The applier guard and its comment about throw null stay as they are.

For the text, AppTypography now carries titleStyle and bodyStyle fields, mapped to titleMedium and bodyMedium. Their declared type is probably the ServiceActions wrapper that the class already returns elsewhere, so the locals should take that type and not TextStyleSpec. I still need to check that this type is accepted where TextViews.text expects its style argument, because its signature names TextStyleValue. Colours should come from the theme's surface roles: onSurface for the title and onSurfaceVariant for the second line. Ad-hoc titleText and bodyText slots would drift from the rest of the theme, and these roles are what keep the card readable on the surface colour that ServiceSummaryCards paints underneath. The model exposes the secondary text as description, so the subtitle local should read model.description. I'll keep the local's name so the call site stays easy to follow.

The unit local is only ever returned from invoke, which returns Object. Declaring it as Object means I don't depend on the exact static type of UnitValue.INSTANCE, and the value returned stays the same.

I will not touch the other arguments to the two text calls: the weight, the overflow and line arguments, and the changed and default masks. The masks encode which parameters were passed, so altering any argument here would also mean recomputing them. Since only the style and colour expressions change, and each stays a passed argument, the masks should still hold. An empty description should simply render an empty line. An empty title is not something this file handles. The badge lambda already guards it before taking the first letter. Other things still need a look: that FontWeights.Title, TypographyLocal.LocalTypography and ColorSchemeLocal.LocalColors resolve to the instances the card expects, and that the image-box part of this method, which I am not changing, still builds with the same helpers.

A test should render the summary card for a model that has a title and a description. It should assert that both strings appear in that order under the picture. It should also check that the title uses the theme's onSurface colour with titleMedium, and the description uses onSurfaceVariant with bodyMedium. A second case with a long description should confirm the truncation behaviour is unchanged. A plain build of the module is the first check, because the current failure is that the names don't resolve.